Camera preview frames can be corrupted or torn. The same byte array is queued as the callback buffer three times, and each buffer is handed back to the camera before the callback has finished reading it. The camera can therefore write a new frame into memory that the YUV data callback or the encoder is still reading. Each delivered frame should stay intact until its callback is done with it.

Right now CameraEngine allocates one `bytes` array sized for an NV21 frame and passes that same array to `addCallbackBuffer` on each of three loop iterations. So there is really one buffer, and every frame lands in it. In `onPreviewFrame`, the array goes back to the camera as the very first step. Only then is it wrapped for `yuvDataCallback.onNewYUVData` and cloned for `mEncoder.inputFrame`. The camera is free to overwrite the frame while those consumers read it, and the comment admits that the clone was a workaround for exactly this.

The fix has two parts. First, give the camera three distinct arrays of the same length, so that while one is in use the camera can fill the others. Second, move the `addCallbackBuffer` call to the end of the callback, after both consumers have run. Cloning alone can't fix this, because the race can hit during the copy itself.

I keep the clone for the encoder, since it probably holds the frame past the callback's return. The `ByteBuffer.wrap` passed to `yuvDataCallback` is still a view of the live array, so whoever implements it probably needs to copy anything it keeps, and that is worth checking. A test should confirm that, under load, the data the consumers receive isn't being overwritten by the next frame before the callback returns.